The `Frontline` activity keeps a Button field named `btnFullscreenAd`, but it is not tied to any fullscreen ad. It is reused to wire up the four buttons that open the gun screens (`gun1` through `gun4`). The misleading name makes the activity harder to read and suggests that an interstitial ad is involved when it is not. Rename the field to something that describes what it holds, with no change to how any button or the banner ad behaves.

Right now `onCreate` loads a banner into `mAdView` and then looks up `R.id.button`, `R.id.button2`, `R.id.button3` and `R.id.button4` one after another. Each lookup goes into the same field, `btnFullscreenAd`, and each button gets a click listener that starts an Intent for `gun1`, `gun2`, `gun3` or `gun4`. The existing comment says it plainly: the field is overwritten for each button, so after `onCreate` it holds only button4. Nothing about the field relates to a fullscreen ad. The name was probably left over from an earlier idea, and a reader could easily go looking for interstitial logic that does not exist.

The smallest useful fix is a pure rename to `btnGun`. That covers the declaration and every assignment and `setOnClickListener` call in `onCreate`. I could also use four separate fields or make the reference a local variable, since the field is never needed after setup. That would be a structural change, though, not the readability fix I'm after, so I'm keeping the single reused field and the comment that explains it.

Because the field is private, the rename should stay inside this class. I'll still search the rest of the project for any reflection or string references to the old name before finishing. The behaviour should be identical: the same view IDs, the same target activities, and the same banner ad request. A manual check that each of the four buttons still opens its own gun screen is enough to confirm that nothing was miswired during the rename.